League list screens (the lineup content) need a status row that shows a loading indicator while content is loading and is empty otherwise. Today no such shared composable exists alongside the other chat and league UI pieces, so each list would have to build its own. One reusable row is wanted.

The doc comment I'm writing places the status row at LeagueLineupContent cases 11 and 20 and says no reader exists in the tree, so it is probably not wired into a caller yet. The file currently ends with the GIPHY attribution helper, which calls ChatScreenKt2.seasonText. I want a small, self-contained composable after it: take a modifier and a loading flag, lay out a "row" through uikit.Kit.box, and inside the content lambda draw the progress indicator, R.d2.a with its defaults and mask 31, only when loading is true. Making it a row rather than a bare indicator lets callers place it as an item in the list with their own modifier.

Edge cases: when loading is false the row still composes, just empty, so layout space comes only from the modifier. The lambda must return Unit and pass the inner composer through a cast to U.o_2. The changed and defaults parameters are accepted but not used. A test should check that the indicator appears only when loading is true, and that the row renders with nothing in it otherwise.